Code across the app reads and writes stored preferences (the MPIN lock value, app token, login id and similar) through a helper in the `com.bridelia.gateway.android.sdk.dialog` package whose class and method names are single letters (`i.o`, `i.v`, `i.u`). At call sites you cannot tell what is being read or written. The helper should have a descriptive class name and methods named for what they do, and every caller should use it. Behaviour must not change.

In this listener, both branches of the switch on `mode` start `Home` in a cleared new task. The intent carries set_type "2", isSetMPN false, and an "mpn" extra read through `com.bridelia.gateway.android.sdk.dialog.i.o(context, "LOCKMPIN", "")`. Elsewhere, `o` reads a string, `v` writes a string and `u` writes a boolean. Nothing in those names says so, which makes MPIN and token handling hard to follow. I'm renaming the helper to `AppPrefs`, with `getString`, `putString` and `putBoolean`. I'm renaming rather than adding a wrapper, so there is one helper and not two names for the same access. The key "LOCKMPIN", the default "" and the application context all stay exactly as they are. This file only swaps the call, and I'm not folding the two identical switch branches into one here, because that would change structure beyond the rename.

Because the class itself is renamed, every caller has to move in the same step or the build breaks. That includes the fully qualified uses in `MenuGroupClickListener`, `TransferFragment`, `AfterScanPayFragment` and `MembershipSuccessfull`, the imported uses in `LoginCallback`, and probably more files. I should search the whole project for any remaining `dialog.i` references and any other single-letter methods on it that need names too. There is no logic to test beyond compiling. A check should confirm that a value stored under "LOCKMPIN" still reaches `Home` as the "mpn" extra, and that the default is an empty string when the key is missing.